The receiving-address screen's tests only cover the ordinary address flow, where the area picker stops at province, city and district and the address is saved through addAddress. The blind-box flow, where the screen is opened with fromType 2, is untested. That flow loads its own area tree, lets the user pick down to the town level, and saves through saveUserBlhAddress. A regression there would stop users from setting a blind-box delivery address, so stock could not be checked against it. Please add coverage showing that the town-level pick reaches the screen and the saved request. Keep the existing ordinary-address test working.

Right now the ReceivingAddressActivity test has one case. It opens the screen with an empty list, types a name, phone and detail, opens the area picker from et_address, accepts the first choice with "确认", checks that the field reads 广东省广州市天河区, saves, and then checks that the name and districtID 3 went out to addAddress. The blind-box path (fromType 2) has no coverage. On the exchange-details side I'm adding a test in which a blind-box good's stock is checked against the user's blh address, including its town id, and tapping the address row opens this activity with fromType 2. So the other end of that round trip should be tested too.

The new test needs the same typing, picking and saving steps. Instead of copying them, I'll pull them into one helper that fills the fields, takes the picker's first area, saves, and returns what et_address shows. Both tests can then assert on the returned text. The first test keeps its districtID check. Its detail string gets shorter, which is fine because nothing asserts on it. One ordering change comes with this: the area text is now read after the save click, not before. That still works as long as saving doesn't clear the field.

For the blind-box case I build the activity with fromType 2 and reply to getBlhAddress with a four-level tree that ends at 石牌街道. I also consume the getUserBlhAddress and getBlhAddress requests the screen makes on start, so that later body lookups find the save call. The test should pin down three things. The displayed area runs all the way to the town. The saved body carries town_id "4" and county "天河区", so a picker that stopped at the district would fail. And the activity finishes after the save.